When a plugin opens another form, the scenario trace records the form id, show type, parameters and primary key, but not the caption set on the form. Tests therefore cannot confirm that each opened page, modal or tab gets the right title, such as 欢迎信移动端预览. The trace should also record the caption.

At present the scenario harness writes a line for each form a plugin shows. The line holds the form id, the show type (Modal, MainNewTabPage, NonModal), the custom parameter map and, if one is set, pk=. Caption is left out, so a plugin that sets the wrong title, or forgets to set one, still passes. Captions are often built dynamically, as in 资料验收-Ann or 信息采集-Bob, so they are worth pinning down.

I'll append caption= after the existing fields, following pk= when it is present, so the current order stays the same and the line only gets longer. Adding caption to the parameter map would mix it with the plugin's own custom parameters, so I'm keeping it separate. I still need to check how the harness handles a show call with no caption; probably that field should be left off. Every test that matches a form line up to its newline has to change. In this test, the QR-code preview modal opened after save must show the caption 欢迎信移动端预览.